Several CATlets still cast values to types they already have. Examples are the model passed as a tree selection listener and the popup menu taken from a contextual menu event before menu filling. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and hide the real types. Drop the redundant casts and leave behavior unchanged.

In WhereUsedCATlet, subscribeView and unsubscribeView cast getWhereUsedModel() to WhereUsedModel before registering it as a tree selection listener. The contextual menu handler casts event.getPopupMenu() to JPopupMenu before calling fillContextualMenu, both in the default branch and in the branch that takes the menu name. The same habit shows up in the relation CATlet, DMUFilterCATlet, CompoundFilterCATlet (the getGUI() result is cast to Component too) and PCoCATlet. The getters probably already declare these return types, so the casts do nothing. I'll confirm each getter's declared type before removing its cast, because a cast that actually narrows would break compilation or overload choice if dropped.

I'll remove only the casts, not restructure anything. The null checks on the popup menu and the branch on getCtxMenuName() stay as they are. PCoCATlet's cast of getContextualObject() is probably a real narrowing and stays. Since behavior shouldn't move, existing tests should pass unchanged. A clean build with no redundant-cast warnings for these files is the main check, and both fillContextualMenu overloads should still be chosen as before.